The station tests have a bug in their radius helper. `setRadius` takes the radio button to pick, but it always waits for the settings dialog by looking for the 3 km button. A test that asks for a different radius therefore waits on a view that has nothing to do with its request. The helper should key on the button it was given.

Two tests also repeat the same reflective cast to simulate a map tap, which is noisy. The imports are slightly out of order as well.

`setRadius(main, radio)` opens the settings menu and then calls `dialogWith(R.id.radio_3km)` to find the dialog. After that it checks `radio` and clicks `btn_set`. The argument is only used after the dialog is found. Finding the dialog is hard-wired to the 3 km option. That works only while every radius button lives in the same dialog. It also makes the helper read as if it were about 3 km only. Passing `radio` to `dialogWith` makes the lookup match the button the caller is about to check. If that button is ever missing, the wait fails at the lookup and names the right id, not later with a null `findViewById`.

Two tests simulate a tap on the empty map. Each one reaches into the map's `onMapClickListener` field by reflection and calls `onMapClick`. One test taps near Siem Reap and expects the nearby stations. The other taps in an empty area and expects the "no station around user" toast. The file already has a helper of this kind for pin taps, with a doc comment saying it acts "as the map hands it" to its marker-click listener. I add a matching `tapMap(main, point)` beside it with a parallel comment and have both tests call it. I keep it private to this class for now. The new member and image tests use their own reflective listener calls, and a shared helper can come later if they grow.

I move the `SharedData` import below the activities imports so the package order is consistent. Nothing changes in behaviour. The existing assertions still pin down the marker positions and colours after the tap, and the toast text for the empty area.